Several Robolectric test classes, PushNotificationTest among them, still register a custom RealAsyncQueryHandler shadow through a class-level @Config. That per-class setup is no longer wanted. The tests should run under the default Robolectric configuration, so each class no longer carries shadow boilerplate that has to be kept in sync.

Right now PushNotificationTest, DownloadEngineTest, DetailInstallTest, AutoUpdateStatisticsTest, SearchActivityTest, SplashQuickInstallTest and AppManagerActivityTest each carry @Config(shadows = RealAsyncQueryHandler.class). Each also imports org.robolectric.annotation.Config, and several import com.jalbelia.appstore.manager.RealAsyncQueryHandler. Every one of these classes has that shadow applied. I want to drop the annotation from all of them together rather than one by one, so no class runs under a different AsyncQueryHandler behaviour from the others.

In PushNotificationTest this means dropping the @Config line, the Config import and the RealAsyncQueryHandler import. The other Robolectric imports stay, including ShadowAlarmManager, which is a separate concern. Whether RealAsyncQueryHandler is now unused, or its behaviour is supplied some other way, still needs a check across the project. Without the shadow, any test that relies on query callbacks finishing needs a look, since their timing may change. The suites should be re-run to confirm notification scheduling and the download and install flows still pass unchanged.